The symbolic execution heuristic should run straight-line programs and conditionals automatically, but it must leave loops alone so that it cannot keep unwinding them. No test checks either half of this today. I want a test that pins down both.

HeuristicsTest drives the system through run_main. It passes a specification text and a command script, then checks the return code and the output. I'll reuse that pattern with two goals in one run. The first is se, p(c) ⊦ [if p(x) then skip else x := c] p(x). Symbolic execution should split on the test. The skip branch then closes by axiom, and the x := c branch leaves p(c) in the succedent, which the p(c) in the antecedent closes too. So the output should say "The proof of se has no open goals."

The second goal, sw, wraps the same postcondition around while p(x) do x := d. If the heuristic treats loops as I want, it leaves the loop alone and the goal stays open. I'll assert that no "no open goals" message appears for sw. I'll also assert that "The proof of sw is saved." does appear, because that shows save-close is reached with an open proof and the run ends normally. That matters more than the open goal itself: a heuristic that unwinds the loop could fail to terminate. I'll also check that the return code is 0.